The exit dialogs and player listeners cast `binding` back to its concrete binding type on every access. They also fetch and null-check it again before each listener is wired. This clutters every `onViewCreatedExtra` and hides what the dialog actually sets up. I want the binding used directly and checked once, with click behaviour left exactly as it is.

In `SimpleExitDialog.onViewCreatedExtra` I currently read `this.binding` twice. Each time I cast it to `FragmentSimpleExitDialogBinding` and pass it through `Intrinsics.checkNotNull`: once for `btnConfirm` and again for `btnCancel`. The fragment extends `BaseDialogFragment<FragmentSimpleExitDialogBinding>`, so the field probably already has the right type and the cast does nothing. Nothing between the two reads reassigns `binding`, so I can read it into one local, check it once, and reuse it. I keep that one check rather than removing null checks altogether, so a missing binding still fails the same way, up front.

The same pattern exists in `PlayerExitDialog`, `BaseExitDialog`, `SeriesHistoryObserver` and `PreparedListener`, and I clean those up the same way. That means dropping the now-unused `ViewDataBinding` and concrete binding imports where the casts go away. I still need to check that each base class really declares `binding` with the generic type; otherwise the uncast access won't compile. A test should confirm that confirm still finishes the activity and cancel still uses `SeekClickListener(1, this)`.